Three problems need fixing on the single-short viewing screen. First, on a first start where the server options with the share texts have not arrived (slow or no network), opening a short must still show the video instead of failing. Second, after the user grants storage permission for a save or download, the save should actually start, and a permanent denial should lead to the settings prompt. Right now neither response happens. Third, once the comments panel is closed or the screen is gone, the screen should stop retrying the comments setup in the background.

The permission flow looks wired up but does nothing. onRequestPermissionsResult hands the result to EasyPermissions with this as the receiver. But the activity does not declare EasyPermissions.PermissionCallbacks, and onPermissionsGranted and onPermissionsDenied are plain methods. The library probably only calls back receivers that implement that interface, so granting never reaches startDownload and a permanent denial never opens the settings dialog. The fix is to add the interface to the class header and mark both methods as overrides. I keep their bodies as they are, so there is no second dispatch path to maintain.

In the share-link code, the loop over content.uncustomized_video takes .size directly. When the list is missing, probably because the content came without it, that throws and the short never appears. I iterate over content?.uncustomized_video.orEmpty().indices instead, so a missing list means zero passes and the earlier dynamicType-based value stays. Inside the loop, indexing content.uncustomized_video is fine, because the loop only runs when the list exists. The rule about the last matching locale with share_link set does not change.

setupConfig applies remKeys to videoCommentsFragment when both exist. Otherwise it schedules a one-shot Timer that, after 500 ms, cancels itself and calls setupConfig again, with no end. If the keys never come, the timer keeps polling after the comments panel is closed or the activity is destroyed. It could then touch a dead screen. Inside run I retry only when !isDestroyed and videoCommentsFragment is still non-null, and I update the comment above the method to say so. One edge case: if setupConfig is entered while the fragment is already null, one timer is still scheduled, but it stops at its first check instead of looping. run executes on the timer's thread, so these checks are best-effort. That is acceptable here because setupConfig just runs again when the fragment is opened next time. I considered cancelling the timer in onDestroy, but the timer is created locally on each pass, so checking inside run is the simplest way to stop the chain.

For tests, one case should remove the content_dynamic_link_text preference, launch the screen with a collection extra, and wait for the pager's RecyclerView to show a row, so that this first-start path is covered. It would be useful to add a test that granting permission after a save request starts the download. A third test could check that no comments-setup retry runs after the activity is destroyed.